Sweeping arcs that turn past zero end up with an angle larger than a full circle instead of wrapping back into one turn. Gates just past the wrap then fail to score, and the reverse zigzag mode drifts outside its intended sweep range. Angles should stay within one circle.

In every mode of SweepArc the angle decreases each update. When it goes negative, the code sets it to `2 * PI - angle`. For a negative angle that gives 2π plus the overshoot, which is more than a full turn. The right wrap is to add 2π, so an angle of 0.001 minus a small step lands just under 2π. The Orbiter's `normalize` has the same sign error with `2 * PI - diff`, so I'm fixing it there too. Otherwise a raven lap angle just under 2π, compared with an arc just past the wrap, gives a bogus difference and the gate doesn't score.

Mode 3 climbs `sweepAngle` by 540 whenever it drops below 540. I'm moving that threshold to 334 + 64 + 90 (488), written as that sum. The rest of mode 3's sweep logic still needs a look to confirm the band this produces.

Tests should check three things. First, a near-zero angle wraps to just under 2π. Second, a gate just past the wrap scores. Third, a mode-3 arc never drops below 488 and, once it settles, stays at or below about 668.